WebSocketFactory trims the channel id and the access token through the project's own StringUtils.trim. Other classes that trim strings are moving to the Kotlin standard library's trim. This file should do the same, with identical results, so string handling is consistent everywhere and the local helper can later be retired.

Today, when building a socket, the factory trims rawChannelId with StringUtils.trim(...).toString() before looking up the E2EE session key. It does the same to the raw access token before checking whether it is empty and falling back to null. Those two calls are the only StringUtils uses in this file. The related classes, such as the sound resolver, the sound player, the slash command filter and the message list, are all moving to kotlin.text.StringsKt. I'll import StringsKt and call StringsKt.trim at both sites. Replacing it with Java's String.trim() is not an option: it only strips chars at or below U+0020, while Kotlin's trim uses isWhitespace, so it could change behaviour.

Both callers still call .toString() on the result. That stays right as long as StringsKt.trim gives back a CharSequence, as I expect StringUtils.trim did. The null checks after the trim, and the token length check that turns an empty token into null, stay as they are. A test should pin down three cases. A channel id padded with whitespace should resolve the same channel. A token made only of whitespace should be treated as absent. An untrimmed token should not add an authorization value with spaces around it. Once every call site has moved, I still need to check whether StringUtils has any remaining callers.